The share list adapter calls its link-highlighting and image-loading helpers through one-letter methods such as `link.a(...)`, `LinkBuilder.a(...).a(link).a()`, and Glide's `.j(...)` and `.d().d(...)`. These do not match the public API of those libraries, so the adapter is hard to read and probably will not build against the libraries as published. Please make it use the libraries' normal API while keeping today's behaviour. Search keywords in titles should still be highlighted in #f96062 without underline. Avatars should still fall back to the tourist icon when loading fails. News thumbnails should still be center-cropped and show the default image while loading.

Right now the adapter does two things with these helpers. In both the origin and news view holders, when a keyword is set and `sharetitle` contains it, it builds a `Link` for the keyword. It then calls `link.a(Color.parseColor("#f96062"))` and `link.a(false)`, and applies the link to the text view through `LinkBuilder.a(view).a(link).a()`. For images, it loads the user icon with `.j(R.mipmap.ic_tourists)`. It loads the news image with `.d().d(R.mipmap.message_image_default)`. It is unclear what these one-letter names mean on their own. Read in context, though, they probably map onto the libraries' documented calls.

My reading of that mapping is as follows. The colour argument is the highlight's text colour, and the boolean turns underlining off. The static entry point attaches a link builder to a view, adds the link, and builds it. The Glide call that takes the tourist icon is the error fallback, because a missing avatar should show that icon. The pair of calls on the news image is a crop followed by the loading placeholder. So the calls become `setTextColor`, `setUnderlined(false)`, `LinkBuilder.on(...).addLink(...).build()`, `.error(...)`, and `.centerCrop().placeholder(...)`. I am keeping the call structure and all arguments unchanged rather than rewriting the highlighting by hand with spans. That keeps the behaviour identical, and the library already handles it.

The same pattern shows up elsewhere, and those places need the same treatment. ChoicenessAdapter highlights keywords and loads images through crossFade and fitCenter variants. ShareRichAdapter and ActivityAdapter also load images. EditCareActivity builds its date and data pickers with one-letter builder methods, which need readable names such as `setOnDateSelectedListener`, `setSelectYear` and `create`. The remaining callers still need a look.

Edge cases should stay as they are. The keyword match with `contains` is case-sensitive. Nothing is highlighted when the keyword is empty or absent from the title. An empty news `image` still sets the default drawable directly without going through Glide.

A test should pin down three things:
- a matching keyword is coloured #f96062 and not underlined, and a non-matching keyword is left alone;
- avatar loads use `ic_tourists` on error;
- news images are center-cropped with `message_image_default` as the placeholder.